Category icons in the categories list always load from one fixed picture host that is baked into the URL. We need to point the app at a different picture server, such as a test or staging one, without editing and rebuilding each adapter. When nothing is configured, icons must load exactly as they do today, with the same grey placeholder.

Right now the bind method builds request options with R.color.grey as the placeholder. It then builds an image request for a URL made of a fixed host, the fixed "public/up/categories/pictures/normal/" path and current.getCategory().getIcon(). It applies the options and loads the result into holder.iconView. The host is part of a string literal, so it cannot be changed. The calls also go through unclear short names (c.a.a.k, c.a.a.c_2, .a, .b), which makes this hard to read. I want to move them to Glide's named API: Glide.with, load, apply, into, RequestOptions.placeholder and RequestBuilder. That matches the other categories adapter, which already uses RequestOptions and RequestBuilder.

To make the host configurable I'll read the "mirozo.pictures.url" system property and keep today's host, with a trailing slash, as the default. The path then starts with "public/…". I'm not pulling this into one shared constant, because the other loaders (Functions, ProductCustomAdapter, the other adapter) each keep a default host different from this one's. Each call site therefore keeps its own default inline. When the property is set, it sends all of them to the same server. One edge case is that a configured value must end with a slash, or the URL comes out malformed. A null icon still gives the same odd URL as before. A test should check three things: with the property unset the URL is byte-for-byte the current one, with it set the URL starts with the configured value, and the grey placeholder still applies.